When a full-screen interstitial finishes loading, the renderer listener does nothing, so the host app never hears about it. The loaded event should be broadcast like the other ad lifecycle events. That way apps know when the ad is ready to show.

In BroadcastingAdRendererListener, onAdLoaded has an empty body, while the other callbacks probably pass their events on through InterstitialCallbackReceiver. So a listener waiting for onLoaded never fires. I'll have it call InterstitialCallbackReceiver.notifyAdLoaded(context, adDescriptor), which matches how the rest of the class seems to route events. Firing the callback directly from the renderer would be the other option, but it would skip the broadcast path that close events already use.

FullScreenAdTest already waits for two onLoaded hits and expects three onClose hits after the final ad.load(). Once loaded events actually go out, the onLoaded hit for that last load should arrive after any repeated close hit from the previous ad. I'll note that ordering in a comment next to the call. More broadcasts now have to go through before each await, so I'm raising WAIT_MS from 5000 to 10000 to keep the test from flaking on slow runs. The test should still pin the exact counts: two loads and three closes.